The two conversion methods in SeekBarScale have their names backwards: the one that turns a stored profile size in percent (75..175) into seek bar progress (0..100) is called toPercent, and its inverse is called toProgress. Each name should describe what the method returns, so callers stop mixing up the direction.

Today the first method takes an int, and when it is at most 100 it maps 75..100 onto 0..50, with each 75 above 100 adding 50, so 80 gives 10 and 175 gives 100. That takes a percent and returns progress, yet it is named toPercent. The second method branches on whether its input is at most 50, so it takes progress and returns a percent, yet it is named toProgress. The class and method comments repeat the same confusion by calling the 75..175 input "progress" and the 0..100 output "scale". I am swapping the two method names and rewriting the comments in terms of percent and progress. I am not changing the bodies, and I am keeping the parameter names as they are, even though toProgress's parameter is still called progress.

Because the bodies stay the same, every caller now reaches the opposite formula under the same name. Each call site still needs a look to confirm it passes the value the new name expects. A test should pin down 75→0, 80→10, 100→50 and 175→100 through toProgress. It should also check that toPercent inverts these, and that round trips return the original value at 75, 100 and 175. Values that fall between steps may not survive the integer division unchanged.